The Home screen's server-switch and protocol-switch confirmation dialogs fill their confirm and dismiss button contents by casting the shared button-content lambdas held in ComposableSingletonsHomeScreenKt to a composable row-scoped function type. That unchecked cast is fragile. It probably breaks the build, or fails when the dialogs are shown. The buttons should show the same content as before, with a type-correct call. The screen should then compile reliably and the dialogs should open without errors.

Inside Home, both AlertDialogs pass `content = ComposableSingletonsHomeScreenKt.lambda_N as @Composable RowScope.() -> Unit` to their TextButtons. The confirm buttons use lambda_3 and lambda_5, and the dismiss buttons use lambda_4 and lambda_6. Where these lambdas come from and how they are named is unclear. Judging by how they can be invoked, they are plain functions taking a RowScope, a Composer and an Int. A composable function type is not something a plain function value can simply be cast to, because the compiler rewrites composable types. The `as` therefore either fails type checking or produces a ClassCastException at runtime when TextButton tries to render its content.

My fix is to stop casting. Each content slot gets a real composable lambda with a RowScope receiver, and inside it I invoke the stored function directly with `this`, `currentComposer` and `0` as the changed flags. This keeps the existing shared lambdas as the single source of the button labels. I don't want to inline new Text calls here, because that would duplicate label content defined elsewhere. Passing 0 for the changed bits is conservative: it just means no skipping hints. The one import this file needs is androidx.compose.runtime.currentComposer. I'll also check the other call sites that use similar casts, since the same pattern probably appears there.

The onClick handlers stay exactly as they are. The server dialog still clears serverObj and stops the VPN, and the protocol dialog still saves the protocol before stopping the VPN. A test should open each dialog and check that both buttons render their labels without a crash. It should also check that tapping confirm or dismiss still runs the same state updates.